When a phone is held sideways, the custom track form reached from the Tracks tab has very little vertical room. A user who was in race mode has to be able to drag the form up until the Race / Kart choice is fully on screen and the map below it shows a usable area. Picking Kart there must save the track as a kart track. Nothing checks this today, so a layout or scrolling change could quietly leave landscape users unable to reach Kart or the map. A test is wanted that follows the real path a user takes.

The existing tests in CustomTrackModeTest drive the custom track screens directly. One opens the edit screen, waits for it to finish, reads the saved TrackDetailsDb and checks that traceType is 1, then deletes the track. None of them runs in a landscape configuration, and none of them starts from the app's real entry point. So nothing pins down whether the detail form can scroll far enough, on a short sideways screen, to show the Kart button and the map.

I want the test to follow the user's steps exactly, because the form's starting state depends on how it is opened. It uses Config qualifiers w891dp-h411dp-land and starts SplashActivity. It follows its next started intent into MainActivity and taps the second child of the first child of the pagerBottomTab strip to reach the Tracks tab. From the fragment manager it picks out the TrackListFragment, taps rbRace to leave the tab in race mode, and then taps the custom track button. The binding exposes that button only as the field mboundView5, so I reach it through ReflectionHelpers. The name is unclear, but it is the only handle available. The same applies to mboundView7 on the CustomTrackActivity binding, which I tap after choosing the start/finish body and idling 600 ms. Launching CustomTrackDetailActivity with a hand-made intent would skip exactly the extras that carry race mode, so I avoid that. I assert that trackMode reads "0" before scrolling to confirm the form really opened in race mode.

I scroll with a synthetic finger drag on the decor view rather than calling scrollTo on a container. A programmatic scroll would pass even if touch handling were broken, for example if the map or some inner view swallowed the gesture. The drag starts 30 px above the bottom edge. It moves up 60 px per step for six steps, stays at that position for the next few move events, and lifts at step 10. Because the finger holds still at the end, release velocity should be low, so the result is mostly the drag distance and not a fling. I still idle one second so any settling animation finishes before I measure.

For the checks I use getGlobalVisibleRect. Kart must be fully visible, meaning the visible height equals the view height, because a half-clipped radio button is what a user would complain about. For the map, a strict full-visibility check would be brittle on an 411dp-tall screen, so I only require more than 100 px of visible height. That is enough to say the map is usable.

After that I tap Kart, fill groupName and address, and execute saveCommand. Then I wait until the next started activity is TrackDetailActivity and read its "id" extra. Waiting on the class name matters because other intents may be queued first. I load the track and assert traceType is 1, which proves the landscape tap reached the view model. Then I delete the track so later tests start clean, just as the existing test already does.

The new imports are Rect, SystemClock, MotionEvent, ViewGroup, Fragment, MainActivity, SplashActivity and Config. TracksBackend.signedIn with a Madrid-area location sets up the signed-in state the splash flow needs. Whether the form's layout already scrolls this way in landscape, or needs adjusting for the test to pass, still needs a look.